The cookie serializer's deserialize and serialize methods assign the result of beginStructure straight to StructureDecoder and AppStore locals, which probably don't match what beginStructure returns. They should obtain those objects the same way every other codec in the project does, so all codecs build and behave alike.

In deserialize, the code takes whatever decoder.beginStructure(desc) returns and stores it in a StructureDecoder local. In serialize, it stores encoder.beginStructure(desc) in an AppStore local. The element reads and writes then go through those locals. The DTO serializers for TaskListDto, AuthResponse, BatchRequest and others get the same treatment. Some of them also swap the unclear decoder.a and encoder.a calls for beginStructure. So the fix is to build each local from the beginStructure result rather than assign it directly. A cast would also satisfy the declared type, but it could fail at runtime with ClassCastException if the returned object isn't that type, so I construct instead.

I still need to check that the StructureDecoder and AppStore constructors accept what beginStructure returns. I also need to confirm that they forward element reads and writes, and endStructure, to that object. The rest of the logic stays as it is. That covers the seen0 loop flag, the bitMask0 bits (index 3 sets 8) and the eight writes in index order. A test should round-trip a cookie with all eight elements and check that decoding yields the full mask and equal fields.